The contact list's letter index goes stale. When the address book reloads, old letter-to-position entries stay behind. If the loaded list shrinks or a letter disappears, tapping the side index can jump to the wrong row, or to a row that no longer exists. If building the list fails partway, the list view is left out of step with its data. Leaving the screen can also leave the floating letter overlay on screen, or pending work queued. Each reload should give a correct index and a consistent list, and leaving the screen should clean up fully.

Today addData clears mLetterData and mAllData and then rebuilds them, but alphaIndexer is never cleared. Its own comment says addData only puts entries into it. So a letter that was in an earlier load keeps its old position even after that letter is gone, and the index can point past the end of the shrunken list. The simple fix is to clear alphaIndexer next to the other two collections at the top of the rebuild. I'm choosing that over removing stale keys one by one, because the rebuild already recomputes every entry it needs. I'll update the field comment and the method comment to match.

The catch block is the second problem. mAllData has already been cleared and partly refilled, but the adapter is never told, so the RecyclerView or ListView can hold positions that no longer match the data. I'll call notifyDataSetChanged on mAddressBookAdapter there, guarded against null, because the exception may come before the adapter exists. I still won't post RefreshAddressMainEvent on failure.

onDestroy currently does nothing. The handler probably posts a delayed hide of the letter overlay, so I'll remove all its callbacks and messages. I'll also remove the overlay from the WindowManager if it is still attached, since an attached view outlives the fragment. Checking isAttachedToWindow avoids an exception when it is already gone.

Tests should cover three things. First, loading letters A, B, C and then only A leaves just A in the index. Second, a throw in the middle of the rebuild still notifies the adapter. Third, destroying the fragment while the overlay is visible detaches it.